In a two-finger gesture where the first finger lifts while the second stays down, the remaining finger is reported to the native side as pointer 0, taking the first finger's slot. Its moves and its final release should still be reported as pointer 1 until it lifts, so native gesture handling keeps each finger's identity. A fresh first touch should always register as a press.

The touch loop in GTSurfaceView walks the pointers by index i, up to the clamped point_count, and passes i to ndkUpdateMultiMotionEvent as the pointer number. Pointer state lives in touch1 and touch2. After ACTION_POINTER_1_UP, touch1 is false and touch2 is true, but Android shifts the surviving finger to index 0. The next ACTION_MOVE or ACTION_UP is then handled by the index-0 branch against touch1's state, so the finger loses its identity. I compute a pointer number separately from the index. When only one pointer is present, touch1 is false, touch2 is true, and the action is not ACTION_DOWN, the number is 1. That choice routes the event through the pointer-1 branch and reports it as 1. The coordinates still come from getX(i) and getY(i), because the data sits at index 0. ACTION_DOWN is excluded so that a new gesture always starts as pointer 0.

I also drop the !touch1 guard on ACTION_DOWN. If touch1 is left set by a missed up, a new first touch should still send a down. Whether touch2 can stay stale across gestures needs a look. A test should dispatch DOWN, POINTER_2_DOWN, POINTER_1_UP, MOVE and UP. It should expect "2 0 4 10 20", then "1 1 3 35 45", then "1 1 4 36 46".